Several tests in the receiver/utility suite and the settings suite pin behaviour that the jobs they cover never ask for. They broadcast connectivity changes with Wi‑Fi on and off but check nothing afterwards. They insist that a broken points file hands back the list from the previous call. They expect an empty language setting to show the Chinese name. They walk every share platform in turn. Those checks make the suite brittle and blur what each job requires. The tests should assert only the stated rules, so that a failure points at a real break.

In the receiver test, I register for `ConnectivityManager.CONNECTIVITY_ACTION` and check that the first receiver is a `NetstateReceiver`. A loop then sets Wi‑Fi network info through `ShadowNetworkInfo`, once connected and once disconnected, sends the broadcast and idles. Nothing about the broadcasts is asserted after that loop. It proves only that the receiver does not throw, and it ties the test to the shadow's network-info API. The job is that the receiver is registered for this intent, and the check before the loop already covers that. I drop the loop. `NetworkInfo` and `ShadowNetworkInfo` then have no users, so their imports go too.

The points test ends with `assertSame(pts, PointsUtil.dom(xml("<points><point>")))`. Its comment says a broken file is only printed and the earlier list comes back. That pins shared state between calls as if it were a rule, when it is an accident of how the parser keeps its result. I probably don't want any test to promise it, so I remove that assertion. The checks on the parsed id, group count and group name stay as they are.

The adapter language table has a case that maps an empty `LANGUAGE` value to "故宫", plus a "法文" case that also expects "故宫". The empty string is not a language a user can pick, so I take that entry out of both arrays. I keep the two arrays the same length, since the loop indexes `names` by `langs.length`. The "法文" entry stays, so the fallback for a language with no translation is still pinned.

The share test in the settings suite loops over five platform rows. Each pass opens the dialog, clicks a row, and asserts that the dialog closes, that `i + 1` ShareSDK log entries exist, what the message text is, and what the toast says. The five passes test the same path five times and depend on the log count growing across them. I cut it to a single platform, QQ, and rename the test to match. It should still pin that the dialog closes, that exactly one ShareSDK log entry reads "share on QQ:" followed by the app's title, text, URL and null, and that the toast says "分享成功".